The settings screen's time-format and loading-style dialogs wire their rows to a click-handler class that has the same name the player's settings sub-menu needs for its "row picked at this index" callback. One name now means two unrelated things. The dialog rows need their own distinct name so both can live in the same package. Picking 24h/12h or detailed/spinner must keep working exactly as it does now.

Right now SettingsOptionClickListener builds two small dialogs. In the time-format one, item24h and item12h get OptionSelectListener instances with kinds 2 and 3. In the loading-style one, itemDetailed and itemSpinner get kinds 0 and 1. Each is built from the activity, the target value view and the dialog. The background view of each dialog gets a DialogClickListener (16 and 15), and that stays as is. The player sub-menu rows also need a listener type that just receives an index. OptionSelectListener reads naturally as that callback interface. So I'm giving the name to the interface and renaming the dialog-row handler to OptionChoiceListener, since what it does is store and display a choice.

I could name the interface something else instead. But the row handler is a concrete click listener, not a selection callback, so its current name is the misleading one. The constructor shape (SettingActivity, TextView, Dialog, int) and the kind numbers stay the same. The new class must still map kind 0/1 to "detailed"/"spinner" under "loadingStyle", map 2/3 to "24h"/"12h" under "timeFormat", update the value text and dismiss the dialog. I'll fix the comment that names the kinds. Any other references to the old class probably need the same rename; I still need to search for them. A test should click each of the four rows and check the stored preference, the displayed label and that the dialog closes.